The API client class does two unrelated jobs. Depending on the constructor, it is either the HTTP client or a parsed API error, with the error code kept in `baseUrl`, the message in `deviceId` and the details in `session`. Error handling reads like nonsense and breaks easily.

The client also leans on helpers in unrelated classes for small jobs like reading the response body, building query paths and parsing a member id. Several operations that other code expects are missing or named differently.

I want a client that is only a client, with errors as their own type. It should build cleanly against the current session store, account and config packages. It needs to offer the calls the adapter and service layers use, and it must cap how much response data it accepts.

Right now `ApiClient` has a second constructor taking `(code, message, details)`. It reuses the three final fields for an error. The empty-code default, the `vip_required` message substitution and the empty-details default all live there. `parseApiError`, `isRetryableAuth`, `validateSession`, `isAuthFailure` and the multipart path all pass `ApiClient` around as "the error" and read `error.baseUrl` to get the code. `ErrorTask` does the same through `apiResponseException.error`. The cause is simply that no dedicated error type exists. I'm splitting errors into their own `ApiError` with a `code` field. `parseApiError` returns it, and every code check reads `error.code`. The class doc then describes a client only, and `session` is the `SessionStore` or null. `ApiError` needs to carry over the behaviour the removed constructor had: the null-code default, the `vip_required` message and non-null details. `ApiResponseException` has to hold an `ApiError` and expose `statusCode`, which `isAuthFailure` now reads instead of `status`.

The second problem is borrowed helpers. `DialogFactory.appendParam` and `appendInt`, `ConfigResponse.parseMemberId`, and two functions on a `b_2` class whose purpose is unclear handle body reading and a JSON check. Rather than keep those dependencies, I'm pulling small versions into the client. `appendParam` appends `max(min, value)` and then the suffix. `parseMemberId` returns 0 for a null member and otherwise `optInt("id", 0)`. The playback-progress path becomes plain string concatenation. `readBody` reads the input stream for statuses 200–399 and the error stream otherwise, and returns "" when there is no stream. It reads through a `LimitedInputStream` capped at 8 MiB and decodes as UTF-8. It then scans nesting depth, skipping characters inside strings and escaped characters. It throws `BudgetExceededException` once depth passes 64. That replaces the separate per-JSON calls that came before each `JSONObject`/`JSONArray` parse. Both `LimitedInputStream` and `BudgetExceededException` need checking for a fitting constructor and exception type.

Third, the session store API has been renamed and the client must follow it:
- `hasSession` becomes `hasAccessToken`
- `currentGeneration` becomes `getGeneration`
- `saveAccount` becomes `saveSession`
- `snapshot` becomes `getSession`
- `clearIfMatches` becomes `revokeSession`
- `replaceTokens` becomes `updateCredentials`

Switching the `fetch` and comments checks to `hasAccessToken` means the token is attached only when one actually exists. `AccountInfo` moves to `app.account`, and the config byte source becomes `ApiDomains.domainKey`. I'm only renaming that reference, not touching what it does.

Fourth, `ApiAdapter` and `ApiService` call methods the client doesn't have. I'm adding thin aliases: `fetchJson`, `requestCancellable`, `encodeQuery`, `joinArray` and `putIfNotEmpty`. I'm also adding real operations:
- `post` and `delete`, plus a five-argument `request` that goes through `sendRequest`.
- `fetchLists`, which clamps id and page to at least 1, uses 24 per page, and sends the token only when one exists.
- `setLikedOrSaved`, where any kind other than "liked" maps to "saved", enabling uses PUT and disabling uses DELETE.
- `postMultipart`, which posts to the card-to-card receipts path.

`get` now declares `IOException`. I'd rather add aliases than rename the existing methods, because other internal callers still use the original names. `ApiService` also calls `buildQuery`, which may need checking as well.

Edge cases: in the depth scan, an escape inside a string skips the next character, so `"\""` doesn't flip string state. Closing brackets only decrement the depth and never validate it, which is fine because the JSON parser runs afterwards. A null error object still yields `unknown_error`.

Tests should pin down several things. An error's code is readable via `code` and drives `isRetryableAuth` and `isAuthFailure`. `readBody` accepts 64 nesting levels, rejects 65, and ignores brackets inside strings. `fetchLists(0, 0)` builds `/lists/1?page=1&per_page=24`. `setLikedOrSaved` picks the right scope and method. `parseMemberId(null)` returns 0.